On the loan application form, after tapping the submit button, the button becomes tappable again as soon as the preliminary request that fetches the form token finishes. That happens while the form itself is still on its way to the backend. A second tap can then send the application twice. The button should stay disabled for the whole submission and come back only when the submission fails or ends.

In CreateLoanActivity, tapping submit first asks the common index endpoint for a token. The callback's onFinish re-enables createloan_submitBtn. onFinish runs after onSuccess, and onSuccess has just started submitNetData with the X-Csrf-Token header. So the button comes back while the real form request is still pending. I'll drop onFinish. The token request will re-enable the button itself only where the flow stops: in onError, and in onSuccess when the body is not a success. When the token arrives, the form request owns the button. I still need to check that submitNetData turns it back on when it ends, on both success and error. Otherwise the button stays dead after a failed submission. The "without a token" case, where the body is not a success, has to keep the button working.

The test must catch the window between the two requests. I note how many times the server has seen the token request and record the latest dialog. I tap "提交申请" and spin until that count rises. Then I hold the server state lock so the backend can't answer the form. While the lock is held, I wait for a new loading dialog to be showing and assert the submit button is disabled. After the lock is released, the usual success text should appear, and the sent loan's fields should still match.